Tests that drive the TV app under Robolectric run on a device that reports no usable network, because Robolectric's default active network lacks an internet-capable transport. A real TV box is normally wired over Ethernet with internet, so screens that check connectivity probably take their offline path in tests and never show normal online behaviour. The test driver should start every activity on a device that reports an Ethernet connection with internet, and other tests need a way to set up the same state.

Today the driver's setup gets the application, registers a D-pad input device with the InputManager shadow, leaves touch mode, and builds the activity through Robolectric.buildActivity(...).setup(). It does nothing about connectivity. Robolectric's ConnectivityManager shadow supplies an active network, but its capabilities report neither Ethernet transport nor internet capability. Any app code that asks ConnectivityManager for the active network's NetworkCapabilities therefore sees a disconnected or limited device. That differs from how the app runs on a real TV box.

I'll add a companion function that builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET and attaches them to cm.activeNetwork with the shadow's setNetworkCapabilities. Reusing the existing active network is simpler than creating and activating a new Network. It also means code that reads activeNetwork and then its capabilities gets consistent answers. I call it in the constructor before the activity is built, so onCreate and any connectivity check in the first composition already see the network.

I put it in the companion object and make it public because some tests probably launch components without the driver, and they can call it directly. I'll still need to check whether the app code uses anything beyond getNetworkCapabilities, such as callbacks or NetworkInfo, since setting capabilities alone won't fire a registered callback. A test should confirm that after the driver starts, the active network's capabilities report Ethernet transport and internet. Screens that gate on connectivity should render their online state rather than an offline message.